When a Temple Run game finishes with Alex first and Sam second, the stats table should credit Alex with one win, one game played and one attempt, and credit Sam with one game played and no win. Today only the attempt count is checked, so missing win and played credit would go unnoticed.

The Temple Run finish test drives a game to the end. It checks that the announcement names Alex first and Sam second and that the arena goes back to WAITING. The only stats check is a query for ATTEMPTS in the TempleRun table where NAME is 'Alex', expected to be "1". That leaves WINS and PLAYED unchecked for both players. Win and played credit could be wrong or never written, and the test would still pass. I will probably also need to look at how the game-end path records these columns, so that the assertions describe working behaviour.

I'll widen Alex's query to WINS, PLAYED, ATTEMPTS and expect "1", "1", "1". I'll add a query for Sam on WINS and PLAYED and expect "0" and "1". Sam is the edge case: second place counts as a game played but not a win, and Sam needs a row with a zero win count. I'll reuse the existing statsRow helper against the data folder, with no new fixtures.